Several classes use local variable and parameter names that mislead readers. In SceneCurtainActivity, `mThumbXX` is a local that looks like a field, and the `dpRenameSucc` parameters are called `oldDpName`/`newDpName` even though the first one is a dp id. The wanted outcome is names that say what the values are, consistent across implementers, with no change in behaviour.

In SceneCurtainActivity, the progress label is placed by reading the thumb's bounds. The left edge is stored in `mThumbXX`, a local with a member-style prefix and a name that says nothing. I rename it `thumbLeft`, because that is exactly what it holds. The arithmetic stays as it is, including subtracting `layoutParams.width / 2`. The comment notes that this width is WRAP_CONTENT, not a measured width. I leave that quirk alone because this is a naming pass, not a fix.

For `dpRenameSucc`, the first argument is a dp id, not an old name. I use `dpId` and `newName`, matching BindSuccessActivity so every implementer of the interface reads the same way. The interface declaration itself probably deserves the same names and still needs a look. Parameter names don't affect overriding, so callers are unaffected. The body here is empty, so nothing else references the old names. No new test is needed. The existing behaviour of the label margin and the callbacks should simply stay identical.